The daily-notification time picker is written against a base class and methods with unclear short names (c_2, l, g). That makes it hard to read and fragile to maintain. It should be expressed through the standard AndroidX dialog fragment API, matching the other dialogs and the settings screen. Behaviour must stay exactly as it is:
- the stored time format,
- the rescheduling after a save,
- the refresh of the settings summary.

Today TimePickerFragment extends b.k.d.c_2 and builds its dialog in an override named l(Bundle). In onTimeSet it calls g() twice: once to get a context for NotificationScheduler, and once to send the "pref_notification_time" broadcast. These names say nothing about their role. From how they are used, they probably stand for DialogFragment, onCreateDialog and getActivity. I'll make the class extend androidx.fragment.app.DialogFragment, rename the override to onCreateDialog and use getActivity(). Keeping @Override on onCreateDialog matters, because a misnamed method would compile but never be called, and the picker would silently show nothing useful. I'm deliberately not touching the surrounding logic:
- the "H:M" string without padding,
- the "9:0" default,
- the prefs.prefs edit,
- the schedule() call,
- the broadcast action string.

The same move is happening elsewhere. ImageDialog and FilterDialog switch to DialogFragment. SettingsFragment becomes a PreferenceFragmentCompat and registers its receiver in onResume and unregisters it in onPause. Its receiver listens for the exact "pref_notification_time" action this fragment sends, so both sides must keep that string. Callers that show this fragment probably need a look too, in case they use short-named show methods.

A test should check three things. The dialog opens with the stored time. Picking 9:05 saves "9:5". The settings summary refreshes through the broadcast.